The app's shared toast helper is moving from the old `ToastUtils2` utility to its replacement in the same utils package. `BaseVmFragment` still calls the old helper when it relays a view model's toast events. It should use the replacement, so that every toast in the app goes through one helper and the old one can eventually be dropped.

Today `BaseVmFragment` imports `ToastUtils2` and, in the observer on `mViewModel.uiBehaviour.toastEvent`, calls `ToastUtils2.showToast(it)`. The other consumers are being switched together to `MenstrualHandler` in `com.caldatro.haylou.utils`: `BaseVmActivity`, `BaseFunActivity`, `BaseFunFragment`, the debug kits and the traffic-card view models. If this fragment were left alone, it would be the one base class still tied to the old helper. The name `MenstrualHandler` is unclear for a toast utility, but it is what the rest of the code calls now, so I follow it rather than add a local wrapper or an alias.

This needs only two edits: swap the import, and swap the call inside the `FragmentFunctionObserver`. The finishState observer and everything else stay as they are. I still need to confirm that `MenstrualHandler.showToast` takes the same argument type that `toastEvent` emits. A quick check that a toast event from a fragment's view model still shows a toast would cover it. I should also search the project for any `ToastUtils2` references that remain.